The trip screen's markers cannot yet do what the screen needs. The driver's marker must follow new locations and turn to face its heading. A marker must show a wait time beneath it, as a value and a unit. The passenger must be able to drag a marker. Without this, the screen cannot keep its markers up to date.

Today MarkerOverlay can update itself from a location through updateFrom, and it holds a labels array that the renderer draws. Its setAnchorX stores the value the renderer reads, and does nothing when that value has not changed. No method speaks the screen's own terms: moving to a location, turning to a bearing, showing a wait time, or ending a drag. The trip layer and the waypoint markers probably need these terms. I add thin methods over the existing machinery rather than a second path.

setLocation delegates to updateFrom. setRotation goes through setAnchorX, because that is where the renderer already takes its bearing from. The name is unclear, but going through it keeps its no-change check. setLabel turns a WaitTimeLabel into a two-element array of value and unit, and a null label clears the array. Because labels are read at styling time, setLabel asks the renderer to apply its style again, but only when a renderer is attached.

For dragging, a public draggable flag and a dragTarget are enough, and endDrag sets the target back to null. Callers in the trip layer still need a look so they use these methods.

Tests should pin down four things. A label yields the value then the unit, and null clears it. With no renderer, setLabel does not fail. setRotation with the same value changes nothing. endDrag leaves dragTarget null.